The VBoxClient calls (call, get, list, names, logon) declare IOException and wrap every other failure into one. Callers across the fragments are bound to that wrapping. The wanted outcome is that these calls declare plain Exception and let the original failure reach callers unchanged. Code such as the snapshot tree must then still compile and surface errors.

VBoxClient.call currently catches any non-IO exception from building the request or parsing the SOAP reply and rethrows it wrapped in an IOException. Every method built on it declares throws IOException. In this fragment, addTree walks ISnapshot_getChildren recursively through vbox.get and vbox.list. Once those methods declare throws Exception, addTree's IOException clause no longer covers what they throw, so it has to widen to Exception too. The java.io.IOException import then becomes unused and can go. I am also dropping the class comment.

Catching and converting locally in each caller would only spread the wrapping that is being removed, so widening the signature is the plain choice. The storage fragments' mediumValues, media and mount overrides widen the same way. The caller that runs addTree probably does so through Background, which likely already accepts a throwing lambda, but I should confirm that. A test should open a machine with nested snapshots and check that the indented rows and the current-snapshot marker come out as before.